The employee lifecycle tests prove too little about what a user actually sees and taps. They open screens through static start methods or deep links, call adapter listeners directly, and check adapter data. A list whose rows are never drawn, or are squeezed out under a header, still passes. The tests should reach each screen the way a user does and confirm the rows are really on screen. That means the workbench's roster charts, list rows, the employee detail's relief card, the HR feed, the WeChat binding timeline, and picking and scanning a photo into the documents grid.

Today most of the lifecycle tests shortcut the UI. `WeChatNotBindListActivity.startThis` and `ArchiveListActivity.start(main, n)` open lists directly. The entrant detail comes from a `ehr://employee/intention/detail/` link rather than from tapping the pending-entry row. Archive rows are "clicked" by calling `getOnItemChildClickListener().onItemChildClick` on the adapter with the decor view, and assertions read `mData` or `employeeDetail` fields. None of that shows a row with height on the screen. The contract-relief test drives `transfer(...)` with a made-up "task-8" and checks `cancelledTasks()`, so it never touches the card on the employee detail that a user taps.

I want one small helper that waits until some text is found, shown and has a height. It then climbs to the nearest clickable parent, so a test can both assert visibility and `performClick()` the real row. The entrant flows then go through the `ehr://workdesk/employee/entry/` list and tap the name, confirming the department "研发部" is drawn in the detail. For the roster, I make the server's workbench card send staff_roster data with three analysis entries (info, annex, selfServiceWechatBind). I trigger the `SmartRefreshLayout`'s autoRefresh and wait until three `PartCircleView`s exist and the third has height. Tapping chart 0, 1 or 2 is then the real way into the information-completion archive, the materials archive and the unbound-WeChat list. This needs `MainServer.addCard`. Relief needs `addReliefTask` and `reliefTask(id)` on the lifecycle server part, which I still have to add or check. I prefer that over keeping the fake task id, because the check should be that the task's status reaches 2 and that the refreshed detail drops the "合同将于2030-06-30解除" card.

Heights are the catch: Robolectric's default screen is probably too short for the manage lists' header, search box and buttons, leaving the rows no room. I give the class a phone-like `h800dp` qualifier instead of loosening the height check, since a zero-height row is exactly the bug I want caught. For the same reason, the photo-source menu dialog's wrap-content window comes out 48 px high, too low for its rows. There I widen the window to match parent and note why, since a device fits them.

Dates matter too: the form list should show "提交时间:　" and the approval list "更新时间：" with today's date. The binding timeline should say "已绑定", with today and "已绑定1人". I format today with yyyy-MM-dd in Locale.CHINA. The HR dynamic feed, opened through its ARouter path "/hr/HRDynamicListActivity", should show "入职员工 入职" after the entry and "待离职员工 取消离职" after the cancelled leave. The upload test's single `settle()` is probably racing the UploadService. I wait instead until an attachment exists and the local page file is gone.

The new scan test builds a real PNG, a white page on a black background, in the app's files dir. It grants camera and storage permissions, walks chart → archive "去上传" → type row → grid "添加" → "选择相片", and feeds the picker result. It dismisses a blur warning with its negative button only if one appears. It then checks the started activity is `ScanActivity` with a non-empty `filePath`, returns `scannedResult`, and expects a "待上传" row with a local, non-net detail. The scanner's preview can't be checked, because Robolectric's legacy graphics keeps no pixels for a scaled bitmap.

Across the shared test rule, a static database session probably survives from one test's app to the next, so I clear `DaoUtil`'s `daoSession` alongside the other singletons. The HR tests should get the same treatment: the agenda row must have height and sit within the list, and the interview-info picker row must be tappable and toast "请补充面试地址".